The home screen keeps the GPS warm by requesting location updates as soon as it is created. Those updates stop only when the user starts recording. If the home screen is closed any other way, for example by backing out or by the system destroying it, the location listener stays registered. The GPS keeps running and drains the battery. Updates should be released whenever the home screen goes away.

In onCreate, RunTrackerActivity gets a LocationManager and builds a LocationListener, both as local variables. It then registers the listener for updates. The only call to removeUpdates is in the record button's path, just before it starts RecordScreen. Settings, stats and promo deliberately leave updates running, and that behaviour should stay. The problem is that nothing unregisters the listener when the activity is destroyed without going to record, because onCreate holds the only references to the manager and listener. I'll make mLocationManager and mLocationListener fields and add an onDestroy that calls removeUpdates before super.onDestroy(). I'm choosing onDestroy rather than onPause or onStop because stopping in those would also cut the warm GPS when the user opens settings or stats, which the existing comment says is intended. Calling removeUpdates in onDestroy after the record path has already removed the listener should probably be harmless, but I'll check that. I'll also update the comment on the record path.

For the test, I'll build the activity with a Robolectric ActivityController and assert that the shadow LocationManager has exactly one update listener. Then I'll drive pause, stop and destroy and assert the count drops to zero.